Copying the bundled database out of the app's assets can leak open streams. If the copy fails partway, the truncated file stays on disk and every later start treats it as already present. Streams should always close, and a failed copy should not persist.

Right now the asset InputStream opens in the outer try, and the FileOutputStream opens in a nested try. Both close only after the read/write loop finishes normally. If read or write throws, neither stream is closed. If toTemp already exists, the inner block is skipped and myInput is never closed at all. Worse, a failed copy leaves a partial file behind. The copy only runs when toTemp does not exist, so that partial file, probably the same path as toLocation, is never replaced.

I'll make each stream a try-with-resources resource, which covers the success, failure and skipped-copy paths without adding finally blocks. In the inner catch I'll delete toTemp so the next start tries the copy again. Tests should check that both streams close whether the copy succeeds, fails partway or is skipped. They should also check that a write failure leaves no file at toTemp, and that a clean copy still matches the asset byte for byte.